The data binding classes compare variable and field ids against bare literals such as 1 and 0 instead of the generated BR constants. If the ids get renumbered, bindings silently ignore their view model. The map screen binding should identify its view model variable by its symbolic id.

In the map binding, setVariable checks `1 == variableId` and then calls setViewModel. The comment next to it says it returns true for id 1 even though setViewModel keeps nothing, so callers see the variable as accepted. The literal 1 only works while the viewModel variable happens to get that id in the generated BR class. If another bindable variable or property is added, the numbering probably shifts. Callers passing BR.viewModel would then land in the else branch and get false back. Comparing against BR.viewModel ties the check to the name, so it survives renumbering.

The fix is to import com.talletra.octopus.BR and compare against BR.viewModel. I also update the comment so it no longer mentions id 1. setViewModel still does nothing with the value. Keeping that behaviour is intended, so the method stays as it is.

The other binding impls get the same treatment. Their setVariable checks become BR.viewModel, their notifyPropertyChanged(1) calls use BR.viewModel, and their field-id 0 checks use BR._all. This map binding probably has no such field checks. A test should call setVariable(BR.viewModel, ...) and expect true, and call it with some other id and expect false.